When the host ends a lucky turntable from the turntable window in a chat room, the end of the game should reach the room's chat exactly once. The game should be marked finished, and one end message should appear, either "房主关闭了幸运转盘" or "幸运转盘已结束". Today the turntable journey test stops after the spin and its cost, so nothing checks that a close notice arrives. It also does not check that the notice isn't doubled or missing. Players rely on that single notice to know the game is over.

The LuckyTurntableTest journey currently covers setting up the turntable, a spin that costs diamonds, and the spin result reaching the room. It ends after reading the player's lipoBalance and accepting 90, 100 or 140. Nothing exercises the host closing the turntable. So a close notice that is sent twice (once by the host's app and again from elsewhere) or never sent would go unnoticed. The host's close button in roomTurnWindow is probably the R.id.open view. The intended rule is that the host's app alone tells the room. The app-side close path probably needs a look to make sure it posts the text message once and doesn't rely on a server echo as well.

The test step clicks that button on live.roomTurnWindow. It then polls getGameDetail for the gameId until the status is "Done", so the assertion doesn't race the backend. After that it idles the main looper with shadowOf(Looper.getMainLooper()) so that posted UI work lands in chatRoomNormalMsgAdapter. Finally it counts entries whose textMessageModel content matches either end phrase and asserts exactly one. Matching both wordings keeps the test agnostic to which phrasing the app uses. Counting one across both phrasings also catches the case where one message arrives in each form. Entries without a textMessageModel are skipped so other message types don't break the filter.